Request entities render their payload lists for sending through several unclearly named helpers, and the waybill-processing urge confirmation goes through ListStringUtil.listToString. Every request entity should serialize its list the same way, as JSON, so the payloads are consistent and easy to reason about.

Today ConfirmUrgeRequ in the wbprocess package overrides toString to return ListStringUtil.listToString(data), so whatever it prints depends on that helper's format. Its twin class in the wb.urge package and the SMS, mail and tracking request classes route their lists through b65 or v84 methods with names that say nothing about their output. It is unclear which of these produce JSON, and probably not all of them do, which leaves the request bodies inconsistent and hard to audit. I am adding one small Gson-backed JsonUtils with toJson, a null-tolerant fromJson and an isEmpty check, and pointing every toString at JsonUtils.toJson instead of trying to decide which of the old helpers to keep.

A test should confirm that toString on this class gives the JSON array of its WaybillInfoBean list. It should also cover a null list, which Gson renders as the text "null", and an empty list, which gives "[]". The callers probably send toString as the request body, so whether that endpoint accepts JSON still needs a check.